Several factory classes in the expert UI package carry ambiguous numbered names such as UpdateProfileUseCaseFactory2. These don't say which module they come from. The factories should be named after their module and provider method, and the Javadoc that mentions them should use the names so it stays accurate.

Right now ExpertUpdateProfileUseCaseFactory's Javadoc says that UpdateProfileUseCaseFactory2 yields the same UpdateExpertProfile type from a different module. That sibling class is getting the name UpdateProfileWithEstimatedJobCategoriesAndCareerYearModule_ProvideUpdateProfileUseCaseFactory, so the old name in this comment would point at a class that no longer exists. The same renaming pattern applies to GetCareerDescriptionUseCaseFactory2 and CareerDescriptionViewFactory2. Those classes, AppComponentImpl's imports and call sites, and comments that name them, such as the one in CareerDescriptionEditViewFactory, all have to be updated together.

In this file only the comment needs to change. The class, its fields and its behaviour stay as they are. I keep the rest of the sentence word for word, so it still says that each call gets the service afresh. The new name is long, so I wrap the comment onto an extra line. A compile check catches stale imports and calls, but not stale names in comments. A text search for the old numbered names should therefore find nothing left.